Several list adapters in the shop screens each carry their own copy of the same BaseAdapter boilerplate: a stored list plus identical getCount, getItem and getItemId methods. This applies to the horizontal image list on the product description page. The duplication should go, so that each adapter contains only its row-building logic. Behaviour must not change: the same item count, same items and same images per row.

Today WorldShopSecdescribHzlvAdapter extends BaseAdapter and keeps its own mlist of SecdescribHzlvbean. It returns mlist.size() for the count, mlist.get(position) for the item and the position as the id. getView inflates world_shopsecondsd_describehz_item when there is no convertView and sets the bean's getDesbitmap resource on the root ImageView. PopupListViewAdapter and WorldShopSecondsdguaranteeadapter repeat exactly the same three methods. So I am moving them all onto the shared generic MyBaseAdapter, which takes the list in its constructor and supplies count, item and id. Subclassing a shared base fits better than a helper or a copy-paste template, because the removed methods are identical across all three.

Here the constructor calls super(list) and keeps creating the inflater. The mlist field and the BaseAdapter import go away. getView reads the bean through getItem(position) with a cast to SecdescribHzlvbean. That cast is needed because getItem returns Object; I am assuming MyBaseAdapter keeps the standard signature. I still need to check that MyBaseAdapter's getCount copes with the list the callers pass, since today a null list would throw too. A test should confirm that getCount equals the list size, that getItem returns the same bean, and that each row's ImageView shows that bean's desbitmap.